The Retrofit API interfaces in the model.api package declare their return types as an unclear single-letter type `l`, imported from `e.a`. The methods should return RxJava's `Observable`, so that the interfaces read clearly and match the reactive types that callers and the call adapter expect.

Today IndoorUserApi imports `e.a.l` and declares `onIndoorUser` and `getIndoorVerify` to return `l<BaseResponse...>`. The other interfaces in the package do the same. These include ParkPaySupportApi, BranchParkApi, BankPayResultApi, CouponGrantApi and several more. The name `l` says nothing about what a caller receives. Since these are Retrofit services that probably go through an RxJava call adapter, the return type should be spelled as `io.reactivex.Observable`. I am keeping Observable rather than switching to Single or Flowable. That leaves the emission semantics as they are, and the subscriber code in presenters can compile unchanged.

The change itself is only the import and the return types. The annotations, paths, query names and body maps stay exactly as they are. This has to be done in every interface in the package at once, and I still need to look at callers that might reference `l` directly. A test should check that each service method builds through Retrofit with the configured call adapter and still emits the parsed BaseResponse.